Tests that open MainActivity leave its clock and iqomah threads running after the test ends, so they can keep ticking into later tests and make those tests flaky. Every test that opens MainActivity should stop those threads when it finishes.

Today only MainActivityTest cleans up. It keeps its own list of opened activities and, in tearDown, reaches by reflection into clockThread and iqomahThread, then interrupts and joins each one. LaunchTest, SlidesTest and WebSiteTest each build MainActivity directly with Robolectric.buildActivity(...).setup() and never stop those threads. So an activity opened by one of them can tick on while the next test changes the clock, time zone or data. In LaunchTest, the last test builds MainActivity from the intent the launcher sends, and no teardown covers it.

Rather than copy the reflection block into four classes, I move both opening and closing into TestData. A static openMain records each activity, and closeMain interrupts and joins its threads, then clears the record. openMain takes either a context, for the usual settings intent, or an Intent, for LaunchTest's launcher-produced one. LaunchTest gets an @After that calls closeMain and opens its activity through openMain. Clearing the list is what keeps a test from rejoining activities left over from an earlier one. Threads can be null, so closeMain has to skip those. A check would be that no clock thread outlives its test.